The use cases for bookings, accommodations and ticketing now take parameters named after their specific source (bookingsDataProvider, ticketingDataProvider, and dispatchers for the coroutine dispatcher provider). The factory that builds the events list view model still passes the old generic names, dataProvider and dispatcherProvider, so it no longer compiles. Update this factory, and the other view model factories that build the same use cases, to the current parameter names so the app builds again.

EventsListViewModelFactory creates BookingUseCase, AccommodationUseCase, AccommodationsUseCase, a booking-and-accommodations use case wrapping those, and GetTicketingEventsUseCase. Every call uses named arguments. The data source goes in as dataProvider and the DefaultDispatcherProvider as dispatcherProvider. The constructors have been renamed, so those names no longer resolve. The local variable called dataProvider is confusingly named: it actually holds the dispatcher provider. I'll keep the local as it is, since only the call sites need fixing, but I'll update the comment to say it is handed over as dispatchers. Renaming the local would be tidier, but it would widen the edit beyond the breakage.

The fix is to rename the arguments at each call: bookingsDataProvider for the booking-based use cases, ticketingDataProvider for GetTicketingEventsUseCase, and dispatchers everywhere the dispatcher provider is passed, including the nested AccommodationsUseCase and the outer combined use case. The same renames are needed in MyTicketsViewModelFactory, EventTicketsDetailViewModelFactory and TicketsViewModelFactory. TicketsViewModelFactory also takes usersDataProvider for GetUserSelfUseCase. In the self-service checkout factory, the view model's parameter is now getBookingUseCase. Any remaining callers, tests included, probably need the same treatment. Because these are compile-level renames, behaviour shouldn't change; a build plus the existing view model tests should confirm the wiring is intact.